Tapping a song in the library list can start the wrong track, because the player is told the song's media-store id where it expects the song's place in the list of kept songs. The safe click path should start the song actually tapped. When playback fails, the songs should be reloaded before the error toast, so the user can try again.

Right now the safe click handler casts the tapped row to LibrarySong and writes currSong.getId() into owner.position. It then calls songPicked, starts FullPlayer, hides the search area and clears the query. LibrarySong carries both a long id and an int index, the song's place among the kept audio rows in cursor order. The position the player works from is an index, so the id picks the wrong track or none. I'll use getIndex() here, and in the plain SongListItemClickListener too, so both paths behave the same.

The owner's members this class touches also need to line up. The player is launched through a method named a, whose name is unclear but is what the other listener calls. The search container is searchLayout, not searchBar. On failure, the owner's refreshSongs reloads the list, which probably helps more than clearing the selection when the list has gone stale. I'll update the class comment to match. A test should check that a tap sets owner.position to the song's index and not its id. It should also check that a thrown exception leads to refreshSongs and the "Problem Playing Track! Please try again" toast.